Non-null markings in this module use the project-local `unnamed.NonNull3` annotation. Its meaning is unclear to readers, and lint, IDE inspections and Kotlin callers probably do not recognize it as a nullness hint. `PendingAuthRequestQueue` and neighbouring classes such as `CatalogPagingRow`, `ScheduledHistoryActions` and `ImageRequestLoader` all carry it. These declarations should use the standard `android.annotation.NonNull`, so their non-null contracts are readable and visible to tooling. Runtime behaviour must not change, and the `@Nullable2` markings stay as they are for now.

`PendingAuthRequestQueue` marks several things with `@NonNull3`, imported from the `unnamed` package: the `requests` list, the `onSuccess` parameter of `add`, the `reason` parameter of `fail`, and in the nested `PendingAuthRequest` the `onSuccess` field, its constructor parameter and `getOnSuccess()`. The actual enforcement is separate. Each marked parameter is dereferenced with `getClass()` (`onSuccess.getClass()`, `reason.getClass()`), which throws on null whatever annotation sits on it. So the annotation is documentation only. Because its name is unclear and not a known nullness annotation, that documentation is effectively invisible to tooling.

My plan is to switch the import to `android.annotation.NonNull` and replace each `@NonNull3` in place. I won't touch the `getClass()` guards or any method bodies. I'm not introducing a new local annotation or an alias, because that would keep the same problem under another name. I'm also not switching to a different nullness library here, to avoid widening the dependency surface. I need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath before relying on it. `@Nullable2` on `onFailure` and on `PendingAuthRequest`'s `onFailure` field stays as it is. Converting it is a separate step, and mixing the two would make this change harder to review.

This has to happen everywhere `NonNull3` is used, not just in this file. Classes in the `unnamed` package, such as `CatalogPagingRow`, `ScheduledHistoryActions` and `ImageRequestLoader`, used `NonNull3` without an import because they share the package. Those files now need an explicit `import android.annotation.NonNull`, or they will fail to compile once the name changes. The annotation also sits on interface constants, return types, `toString()` and `copy()`, so the replacement has to cover those positions too. Afterwards a search for `NonNull3` across the project should come back empty, and then I can check whether the local annotation itself can be retired.

Testing should confirm that behaviour is unchanged. `add` with a null `onSuccess` still throws. `fail` with a null `reason` still throws. `fail` drains the queue and skips any request without an `onFailure`, as its doc comment says. A clean build of every touched file is the main check that no `NonNull3` reference or missing import is left behind.